If the app loses the stored body part for a unit that is still running a treatment (for example, after its data is cleared), the next launch fails to show that treatment as running. It should still show the running unit and its remaining time.

When the stored body part is missing, the running layout probably falls back to BodyPart.Unknown. The animation views cannot handle that value. MensAnimationView indexes framesByPart and dotEdgeDimens by ordinal, and its own comment says a part with no row in those tables throws ArrayIndexOutOfBoundsException in the constructor. BodyPartAnimationView's show() and hide() also assume there are images to animate. I would rather have Unknown mean "show the inflated layout, animate nothing" than invent a default body part, because a default would display the wrong part.

So the MensAnimationView constructor returns right after inflating when the part is Unknown. In both views, show() returns early for Unknown, and hide() clears its running or animating flag before returning. The test starts lowerBack on one unit and then removes KEY_DEVICE_0_TREATMENT_BODY_PART. It then relaunches in a fresh process and asserts that the running layout shows a countdown matching 29:\d\d.